The generated property accessors in our Realm model classes, including the movie user data model, are very hard to read and review. They reach into the object reference and class metadata through single-letter members, so you cannot tell what is being looked up, checked or passed on without cross-referencing the library. The same letter can even mean different things in different places. I want these accessors rewritten against the descriptive names of the reference and metadata API, consistently across all model classes. Getters, setters, link handling and primary-key errors must behave exactly as they do now.

Every accessor in this class talks to its managed object through members whose names say nothing. Getters read `reference.g.b("movie_id").c` to get a column key and `reference.e` to get the native object pointer. Setters call `reference.a()`, look the column up with `reference.b(...)`, read `metadata.f` for the primary-key property, and resolve that property with `metadata.a(key)`. When building the error message they read `reference.a` and `.b`. The link getters and the `writeLink` helper pass `reference.d` and `reference.c` into the conversion helpers. The native calls around these lines are clear enough. It is the reference and metadata side that is opaque.

These names are not just unhelpful, they clash. `reference.a()` is a validity check, but `reference.a` in the message is the class name. `.c` on a property is its column key, but `reference.c` handed to `toRealmObject` is the owning realm. `.b` is a lookup function on the reference and on the metadata, but a plain property (the name) on property info. Reading a setter means holding a private mapping in your head, and one slip there leads to a wrong review conclusion.

I'll switch every use to the descriptive members. `metadata` and `objectPointer` replace `g` and `e`. `checkValid()` and `propertyInfoOrThrow(...)` replace `a()` and `b(...)` on the reference. On the metadata, `getOrThrow(...)`, `get(...)` and `primaryKeyProperty` replace `b(...)`, `a(...)` and `f`. On property info, `key` and `name` replace `c` and `b`. `className`, `mediator` and `owner` replace `a`, `d` and `c` on the reference. I'll keep each call site in the same shape: getters and `writeLink` go through the metadata, the other setters go through `propertyInfoOrThrow` on the reference. That keeps the rename purely mechanical. Whether the two lookups are interchangeable is worth a separate look later. I could instead add comments or local aliases explaining the letters, but that keeps the confusing names and adds a layer nobody will maintain. Using the real names fixes it at the source.

Consistency matters beyond this file. `RealmGroup`, `RealmMovieDetails` and `RealmChannel` use the same pattern, including private helpers like `readValue`, so they get the identical mapping. Any other model classes that use these members need the same treatment. I'll also check that nothing in the project still touches the old letter names, and that the accessor comments still make sense.

Nothing here should change behaviour, so the edge cases are about preserving it. Unmanaged objects still return or assign the backing field before any reference member is touched. The null checks on `favoriteData` and `playback` keep reading the link twice, and keep their nullable casts. `writeLink` still creates the embedded object and assigns it with `UpdatePolicy.ALL` when the value is non-null, and takes its existing clearing path otherwise. The primary-key guard still compares the column key with the metadata's primary key and throws `IllegalArgumentException`. Its message keeps the "Cannot update primary key property '<class>.<property>'" form, now built from `className` and the property's `name`.

Tests should pin down round trips on a managed `RealmMovieUserData`: setting and reading `isHidden`, and setting `favoriteData` and `playback` to an object and back to null. If `movie_id` is the declared primary key, writing it on a managed object should throw with that exact message text. Unmanaged instances should keep reading and writing their fields without a realm. Running the same round trips on the sibling model classes would catch any swapped mapping, such as owner and mediator passed in the wrong order.